The adapters and activities are full of redundant explicit casts. Examples are the View casts on every findViewById result in the view holders and the Channel cast when building a menu item's child titles. These add noise and lint warnings. Remove the unneeded casts without changing behaviour, so the code reads cleanly.

In MenuPictureAdapter, the loop that builds the child title string casts each element of getSon() to Channel before reading title. createViewHolder also casts each findViewById result to ImageView, TextView or LinearLayout before assigning it to a ViewHolder field. The Channel cast is redundant only if getSon() already returns a typed list of Channel. That is probably also why the IDE flags it. I should confirm the declared return type before removing it, because if the list were raw the code would stop compiling. The findViewById casts rely on the generic signature `<T extends View> T findViewById(int)` from API 26. With that signature the target field's type drives inference. This holds only if the project compiles against that SDK, which I assume, because the same cleanup is happening in the other adapters and activities.

Dropping the casts changes nothing at runtime. The implicit cast still happens, and a wrong view type still fails with ClassCastException at the same point. The only real risk is a call site where inference has no target type, such as passing the result straight into a method. OneListActivity passes findViewById(R.id.list) to Skip.initView, so that parameter type still needs a look. Builds and existing UI behaviour are enough to verify the change. A compile check matters more than new tests.